The SQL date and timestamp types override single-letter methods such as `d`, and sibling adapters use `a`, `b`, `o`, so this code no longer lines up with the Gson API names (`create`, `read`, `write`, `getAdapter`, `deserialize`). Readers can't follow it, and overrides may not match. The names should read as the real API.

In the static setup of `SqlTypeAdapters`, `SQL_DATE_TYPE` and `SQL_TIMESTAMP_TYPE` are anonymous subclasses of `DefaultDateTypeAdapter.DateType`. Each overrides a method called `d` that takes a `java.util.Date` and builds a `java.sql.Date` or `Timestamp` from its epoch milliseconds. The name `d` says nothing about what it does. With `@Override` in place, the name must match the hook that `DateType` actually declares, which is `deserialize`. So I rename both overrides to `deserialize` and leave the bodies alone, so only the millisecond value is carried over.

Sibling files need the same treatment: `create` for the factories, `read` and `write` for the adapters, and `getAdapter` on Gson. Otherwise their overrides and calls disagree with the API. I still need to check that `DateType` declares `deserialize` as protected with this signature. A test should build a Gson with each SQL date type and confirm that a round trip keeps millisecond precision and gives back the correct SQL class.